The generated Epoxy model classes for our code-built views, such as the image/title/remark row, product details, countdown and the Gratus Pass plan header, call their `EpoxyModel` base-class hooks by one-letter names like `i()`, `c()`, `j()`, `d()` and `f()`. I don't believe the base class exposes its mutation tracking, debug validation, default layout and view type hooks under those names. So these models probably won't compile or override correctly, and they are hard to read. They should use the proper hook names with no change in behaviour, and their doc comments should name the same hooks.

Each of these models extends `EpoxyModel` and implements `GeneratedModel`. The model for `ImageTitleRemarkView` follows the usual pattern. Every setter calls `i()` before writing its field. `addTo` calls `super.addTo(controller)` and then `c(controller)`, and only after that runs the required-field checks, remark first and then title. `handlePreBind` and `handlePostBind` call `j(message, position)` with the two "model was changed…" messages. The model overrides `d()` to throw `UnsupportedOperationException` and `f()` to return 0. It is unclear what these one-letter names are meant to refer to.

As far as I can tell, `EpoxyModel`'s real hooks have descriptive names. There is a mutation hook the setters must call before changing state, a debug-validation step after being added, a state-unchanged validator used around bind, and the default-layout and view-type methods. If so, `@Override` on `d()` and `f()` fails, because no such methods exist in the base class. The bare calls to `i()`, `c()` and `j()` also fail to resolve. Even if something does resolve them, nobody reading the code can tell which contract each call fulfils. The class Javadoc even tells future editors that any new setter "should keep that call first", which passes the confusion on to them.

One alternative would be a small intermediate base class that defines `i()`, `c()` and so on as forwarding aliases. That would keep the call sites untouched. I'm rejecting it. It adds a layer that exists only to preserve bad names, and the `@Override` methods would still need real names to override anything. The direct fix is to call `onMutation()`, `addWithDebugValidation(controller)` and `validateStateHasNotChangedSinceAdded(message, position)`, and to override `getDefaultLayout()` and `getViewType()`. Each model then reads like any other Epoxy model and follows the library's documented contract.

Behaviour must not move. The order in `addTo` stays as it is: super, then debug validation, then the remark check before the title check. A model missing both fields should still report "A value is required for setRemark". In every setter, the mutation call stays the first statement, before `assignedFields` is touched or a null title or remark throws. Both bind paths keep their exact messages, and `handlePostBind` still runs the bound listener before the validation call. `getDefaultLayout()` still throws the "Layout resources are unsupported…" exception, because the view is built in code. `getViewType()` still returns 0.

This can't be done in one file. `ProductDetailsViewModel_`, `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_` and the other generated models use the same names and need the same renames. I also need to update the prose that names the old hooks. That includes the class Javadoc here and in `ProductDetailsViewModel_`, and the comment in `ProductDetailsViewModel_.handlePostBind` that says the listener runs before `j()`. Afterwards I'll search the project for any remaining bare one-letter calls on these models, because a missed one will either fail to build or quietly skip a check.

For tests, compilation is the first guard. Beyond that, one test should set a field on a model after `addTo` and expect the state-changed exception on bind. Another should check that `addTo` on a model with neither title nor remark throws with the setRemark message. I'd also assert that `getDefaultLayout()` throws `UnsupportedOperationException` and that `getViewType()` returns 0, and that equal models still hash and compare the same after the rename.